Comments in the data binding classes refer to methods by short names like t1, o1, b1, r1 and m1. These names match nothing in the code, so readers can't tell what is meant. The comments should name the real methods they describe, so they can be checked against the code.

In this binding class, two comments use names no one can look up. The constructor says its zero observed fields are "why t1 always returns false". The note on mDirtyFlags says the all-ones value is replaced by 0x1 "when the constructor calls o1". Going by what each sentence describes, t1 is probably onFieldChange and o1 is invalidateAll. That mapping agrees with the other binding classes, where invalidateAll sets the replacement dirty value, hasPendingBindings reads it and executeBindings clears it. In those classes, b1, r1 and m1 probably stand for executeBindings, mapBindings and hasPendingBindings.

I am changing only the comment text, not the code. The cheaper fix would be a glossary of the short names, but naming the methods directly keeps each comment accurate without one. The same fix belongs in every binding class that uses these names. Comments have no behaviour, so no test is needed. A search for leftover short names should come back empty.